Connection packs loaded from a file never get their frame or language set. The frame, and the YES/NO and exception strings, are statics that only the client-settings path assigns. A pack read from disk logs and shows messages through whatever frame that path last stored. If that path has not run yet, it has no frame at all. Its record getters then compare against YES/NO strings that may be unset or in the wrong language. Loading a pack from a file should tie it to the calling frame and its language, as the client-settings path already does.

At present the file-based KYR_Info constructor takes only the pack file. It calls debgLogMsg and the message helpers right away, and these go through the static Frame. Only the client-settings constructor writes that static, together with YES, NO and MSG_EXCEPTION00, which it resolves from Frame.getDefaultLanguage(). A comment in that constructor warns that YES and NO must be set before setRecords, because every record getter compares against them. So a file-built pack depends on an unrelated constructor having run first. If it has not, Frame is probably null at the first log call, and YES/NO are probably not filled in when the records are read.

The fix is to have callers pass the frame into the file constructor and assign the statics first thing. I will move the assignment block out of the client-settings constructor into one private static helper, setFrame, and call it from both constructors, so the two paths cannot drift apart. A tidier design would make Frame and the strings instance fields. But they are statics shared by every KYR_Info, and other code probably reads them as statics, so I keep the existing "last frame wins" behaviour and only make sure it is set before use. The file constructor has to call setFrame before its first debgLogMsg.

Every caller of the one-argument constructor has to change. KYR_ConnPack passes its parent. The server settings dialog, which now saves connection pack pages, also reads KYR_Info objects from connPackInfo, so wherever those are built needs checking, as does any other caller. A test should load a pack file from a fresh frame without building client settings first. It should check that no null frame error occurs and that YES/NO match that frame's language.